The page thumbnail download for the recipient view mishandles failures. A non-success HTTP response gets processed as if it were a real page, and if writing the PNG to the cache fails partway, a truncated file stays behind and later gets served as the cached thumbnail. Failures should be reported through the error callback, no corrupt cache file should remain, and the response stream should always be released.

Right now the Retrofit callback launches into the scope and reads `response.body()` without ever checking `response.isSuccessful`. An error response therefore flows into the content-type handling with a null body and may end up reported through `onUrl` as a path to a file that was never created. In the file branch, `FileOutputStream(file).use { input.copyTo(output) }` has no error handling. An IOException in the middle of the copy leaves a partial file on disk. Because the later check is `!file.exists()`, that broken file is never re-downloaded, and `input.close()` is skipped. When the file already exists, the body is never closed at all.

I'll check `isSuccessful` at the start of the launched block and call `onError(400, ...)` on failure, matching the status the code already passes. Around the copy I'll catch IOException, delete the partial file, report the error and return before `onUrl` runs. Closing `input` moves into a `finally` block. When the cache hit skips the download, I'll close the body. The existing case where the body is null, so no input stream exists, is left unchanged.

Tests should check three things: a non-2xx response triggers `onError` and never `onUrl`; a failing stream leaves no file behind; and a cached file still yields a local path.